In the Inside Track list's item-click handler, the tapped item is held in a local named `it`, which is terse and unclear to readers. Rename it to something descriptive so the handler reads clearly. Tapping an entry must still record it and open its PDF exactly as before.

The anonymous OnItemClickListener's onItemClick looks up the clicked entry with insideTrackContentItems.get(arg2). It stores the result in a local called `it` and assigns it to the _InsideTrackItem field. It then builds an ACTION_VIEW intent from Uri.parse(it.getPDF()) and starts the activity. The name `it` conveys nothing, and a reader can easily mistake it for the pronoun. I am renaming the local to `item`, which matches its InsideTrackItem type and is clearer.

The variable is local to onItemClick, so only its three uses in the body need updating. Nothing outside the method refers to it. I am leaving the parameter names arg0 through arg3 alone to keep the edit small, though they could use clearer names later. Behaviour does not change: the same element is fetched, assigned to _InsideTrackItem, and its PDF URL is opened. No new test is needed beyond the existing behaviour that a click opens the selected item's PDF.